The VAST fetch task misbehaves on bad input. If the ad URL is malformed, it still goes on to connect using whatever URL was stored earlier on the shared AdManager state, so it can fetch the wrong ad. If a duration string has fewer than three colon-separated fields or contains non-numeric text, the task aborts entirely. A bad URL should end the fetch, and a bad duration should be logged and treated as zero.

In run(), `AdManager.vastUrl = new URL(adUrl)` is wrapped in a catch for MalformedURLException that only prints the stack trace. Because vastUrl is shared static state, a failed assignment leaves the previous value in place, and the connection code that follows uses that stale URL. The simplest fix is to return from the catch block. Then a malformed URL ends the task without connecting. I would rather not reset vastUrl to null, because other code might read that field. The early return also leaves the stored field untouched.

For durations, the code splits the string on ":" and indexes [0], [1] and [2]. The try block only catches ParseException. Fewer than three fields throws ArrayIndexOutOfBoundsException, and non-numeric text throws NumberFormatException from Float.parseFloat. Either one escapes run() and drops every ad in the response. I add a catch for both that logs the error and sets adDuration to 0, so the AdItem is still built. I also update both comments to match the new behaviour. Tests should check three cases: a malformed URL makes no connection, "01:30" and "aa:bb:cc" give a duration of 0 while the ad is still added, and "00:01:30.5" still gives 90500 ms.